The column lookup in the query helper returns a 0-based position. Every JDBC call that takes a column index expects a 1-based one, so callers have to adjust it or end up off by one. The lookup should return the JDBC position directly.

Right now `findColumn` walks the `ResultSetMetaData` columns from 1 to the column count. When a name matches, ignoring case, it returns `i - 1` along with the `JDBCClazz` for that column's type, and it returns null when nothing matches. That index comes back 0-based. Anything that passes it on to a JDBC getter, setter or metadata call has to add one again. Anyone who forgets that ends up reading the neighbouring column, or going out of range on the first one. The cleaner fix is to return `i` as it is and say in the Javadoc that the position is 1-based. The other option is to add one at each call site, which just spreads the same conversion around.

Changing what this method returns means every caller has to be checked. Any caller that already adds one would now be off by one in the other direction. Any caller that uses the index for a 0-based Java array or list probably needs to subtract one at that point. The null return for a missing column stays the same. A test should use a table with a few columns and check that the first column comes back as 1 and the last as the column count. It should also check that a lookup with different case still matches, and that an unknown name still gives null.